The map setup code fills its driver info object by calling AppInfoService methods whose names give no hint of what they return, such as hundredthirtytwfphmy(). A reader cannot tell which value becomes the business type, access key id, company id, market channel or cursor colour without opening the service. The service's accessors should have names that say what they return, and callers should read clearly as a result.

Right now MapInitHelper builds a fresh SugDriverInfo on every call. It copies token, driver id, phone and ticket from AccountService and the city name from LocationService, all through explicit getX() calls. It then pulls bizType, accessKeyId, companyId, appMarketChannel and textCursorColor from AppInfoService through five unclear method names. Each of those only forwards to a ConfigCenter getter. I am giving them bean-style names in the Java class: getBizType, getAccessKeyId, getCompanyId, getMarketChannel and getTextCursorColor. That lets the Kotlin side read them as properties, the same form I am using for the account and location getters. I am dropping the short doc comments that only restated the new names. I keep the two that add information: the access key is the app id, and the cursor colour is the main colour as a string.

Behaviour should not change. Every field still gets the same source value, and roadDestDist, accKey, productId and caseId stay as they are. AppInfoImpl also calls the city name and driver id getters, so I am switching it to property access too. Any other callers of the old AppInfoService names will break at compile time, so I still need a project-wide search for them. A useful test would build the info object and check that each field equals the matching ConfigCenter or service value.